The deal-list screen and its view model use helper names that do not say what they mean. The check that decides whether a screen type loads more pages is called isTrue. The check that decides whether pin banners appear is spelled isPining, and the adapter flag for it is isAPining. Readers have to open each function to learn what it answers. That makes the scroll and pagination logic in the activity hard to follow and easy to get wrong.

The helpers and the flag should get clear, correctly spelled names. Screen behaviour and test expectations must not change.

The view model's isTrue returns false for an empty or null screenType, and for "DEAL_OF_THE_DAY" and "FAVOURITE_DEAL". It returns true for everything else. The activity uses it in three places. In the error and no-error branches it decides whether rlScroll is visible. In the scroll listener it decides whether to bump the page number and fetch the next page. So it really answers "is this screen type paged?", and I'll name it isPaged. The pin check, isPining, is a misspelling, so it becomes isPinning. ProductItemAdapter's constructor parameter isAPining becomes isPinning to match. That parameter gates the pin banner together with IFSDataSource.isPinDeal.

This is purely a rename. The bodies stay as they are, so the behaviour does not change. I'm not reworking isPaged into a set of non-paged types, or using the same idea for pinning. That would mix a logic change into a naming change. The kdoc above isPaged already explains its odd case: it returns true even for types callAPI ignores. That note stays accurate. In callAPI, context is already treated as non-null on the receiver, so the leftover `context?.` safe calls are noise. I'll make them plain member access while I'm in that file. The `!!` on catId and mode stays, and so does the comment warning about the NullPointerException.

Every caller has to move with the rename. In this activity that means initRecycler, the two visibility branches, and the scroll listener. The DealListJobsTest assertion that filters types with `!vm.isTrue(it)` needs updating too. Other callers of isTrue or isPining elsewhere in the project probably exist, and I still need to search for them so the build compiles. That test should keep asserting that exactly "DEAL_OF_THE_DAY" and "FAVOURITE_DEAL" are the non-paged types among the listed ones. That pins down that the rename kept the behaviour.